The profile list adapter binds its standard rows (view types 2 through 4) through a local named `holder2`. That name says nothing about what the variable holds and reads like a leftover numbered copy. As part of a naming cleanup across the app, the local should get a descriptive name so the binding code is easier to read. Behaviour must stay exactly the same.

In `onBindViewHolder`, cases 2, 3 and 4 cast `baseHolder` to `ViewHolder` and keep it in a final local called `holder2`. The code then sets `mItem` from `mValues` by position, fills the icon and title, and hides `tvSubTitle` when `details` is empty. Otherwise it shows the subtitle and sets its text. Last, it attaches a click listener that passes `mItem` to `mListener.onProfileItemClick`. The only problem is the name: the "2" probably separates it from another holder variable in an earlier case, but it tells the reader nothing. I'll rename it `itemHolder` because it binds a plain profile item row. I'm not merging the cases or pulling the binding into the holder class, because that would be a structural change, and this pass is only about naming.

The anonymous click listener captures the local, so it has to stay final. The reference inside `onClick` must be renamed along with the rest, or the code won't compile. No logic changes: the empty-details check, the visibility toggling and the null check on `mListener` all stay as they are. A test can confirm that an item with empty details still hides the subtitle, that one with details shows it, and that a click still sends the bound item to the listener.